The video feed fragment's fly-animation and level-header code is hard to read. Locals carry meaningless names such as `p`, `f`, `view`, `view2`, `userimage` and `leveltext`. Listener callbacks take parameters called `p0`. Two animator builders store their result in a temporary only to return it at the end. One spot looks up a view it never uses, and another converts to a string a value that is probably already a string. I want this cleaned up so the intent is clear at a glance, with no change to behaviour.

This fragment builds several fly animations. In `getSingleRewardAnim` and `getSingleTurnRedAnim`, each function creates a `ValueAnimator.ofObject(...)` with an evaluator, configures it inside an `apply` block with duration 600L and a staggered `startDelay`, and stores it in a local `p`. It then returns `p` after a blank line. The temporary adds nothing, because the configured animator is already the value of the expression. I will return the expression directly. This is purely structural, and the animator and its settings stay the same.

Naming is the bigger problem. `initListData` takes the first red-packet fly view as `view`, looks up `view2` and `view3`, and adds all three to `mRedPacketFlyViewList`. In `onViewCreated` the same first view is also called `view`, and the `post` block reads its `x` and `y` to set `mTurnRedAnimStartPoint`. Naming these `flyView1`, `flyView2` and `flyView3` matches the `view_fly1..3` ids and makes the start point's source obvious. The finger animation's update listener names the animated offset `f`, which I will call `value`. The two `AnimatorListener` objects for the reward set and the turn-red set use `p0` for every callback parameter. I will rename those to `animation`, the framework's own parameter name. Overrides in Kotlin may rename parameters freely, so this does not affect dispatch.

In `updateLevel`, the avatar `ImageView` and level `TextView` are `userimage` and `leveltext`. I will rename them `avatarView` and `levelText`. They stay locals, and the Glide load and the level text assignment are unchanged. In the later setup block a `userimage` lookup is made and never read. A `findViewById` with an unused result does no work that matters, so I will drop it and keep only the `levelText` lookup and assignment.

In `playTurnRedAnim` the amount passed to each fly view's `setText` ends with `.toString()` on the result of `MoneyFormatter.format(..., 2)`. If `format` already returns a `String`, that call is redundant. I still need to confirm its return type and the parameter type of `RedpacketFlyView.setText` before removing it. If either differs, the call has to stay. I could instead convert the value in a helper or change `setText`'s signature. That would touch other files for no gain, so I am limiting this to the call site.

The same kind of tidying is happening in the sibling screens. `DramaDetailActivity`, `DramaFeedFragment` and `RewardFlyAnimator` get clearer local and parameter names, and `RewardFlyAnimator` rewrites `1.5f + -0.5f * ratio` as `1.5f - 0.5f * ratio`. I will keep this file's renames consistent with those. Everything in this file is private or local, except `updateLevel`, which is `internal`. Its signature is untouched, so no other caller needs to change. I will rebuild to catch any reference to an old name that I missed.

Because nothing should change for the user, a test should check behaviour rather than structure. The turn-red animation should still start at the first fly view's laid-out position and end at the money view. Each staggered animator should keep its 600L duration and `600L / size * index` delay. The reward and turn-red sets should still play the coin sound on start and call `updateMoney` and `updateLevel` on end. The level header should show the same text as before. A check of the amount shown on the red-packet fly views would also confirm that dropping `toString` left the displayed text unchanged.